The main activity no longer builds against the rest of the app. The login view model now exposes login status as a state property, with the plain function being the refresh call. The top bar, bottom navigation, padded content, right-to-left wrapper and activity-result handling have become small types that are constructed and then invoked. The activity still also needs Hilt member injection and Hilt's view-model factory, so that hiltViewModel() works inside it. The main screen should compile and behave as before: login state, cart badge, highlighted tab and refresh after returning from the market flow.

Today MainActivity extends ComponentActivity directly and relies on @AndroidEntryPoint alone. It reads the login flag through notifLogedInViewModel.isLogedIn().value. It passes the result callback's value into an activityResultLauncher function, and it calls OnCreateContent, MainScreenTopBar, MainScreenBottomBar and MainScreenContent as plain composable functions. Other screens now call isLogedIn() where they used to call isLogedIn_2(), so isLogedIn() has become the refresh function. The state therefore has to be read as the isLogedIn property. The UI pieces now take their dependencies in a constructor and are invoked afterwards. Because of that, each call site here has to construct the piece and then call it. ActivityResultHandler is built from the two view models and invoked with the result. MainScreenPaddedContent is invoked with innerPadding.

For the base class, I am making MainActivity extend Hilt_MainActivity. That class registers member injection when the context becomes available, manages the SavedStateHandleHolder, and returns Hilt's activity factory as the default view-model factory. Without it, hiltViewModel() inside the activity would not get Hilt-backed instances. I am keeping @AndroidEntryPoint on the class. Swapping the parent is the smallest change, and it leaves onCreate and setContent as they are. The theme wrapper now wraps RtlContent(this)() in place of OnCreateContent.

setNavItemIcon needs its signature aligned with how the new icon types call it: labelScreen, counter, and a nullable currentRoute. The back-stack route can be null before any destination is on the stack. With a nullable parameter, the equality check simply fails in that case, so no tab gets the blue200 background and the rest stay white. The badge logic stays the same: it shows only for cart_screen when counter is greater than zero, drawn on a red background. The "Results_screen" route with a capital R has to keep matching what the navigation graph registers. Any other callers of setNavItemIcon still need a look after the parameter rename.

A test should launch MainActivity and confirm that view models resolve through Hilt. It should check that the top bar reflects the isLogedIn state. It should check that the cart badge appears only when the count is positive, and that only the tab matching the current route is highlighted. Another case should cover a null route with no highlight. Finally, it should confirm that returning from the market launcher refreshes the cart count and login status through the handler. I should verify that behaviour in ActivityResultHandler itself.